The view-binding classes for the activity screens do not compile, because every view lookup refers to its ids through R.ViewIds, and the standard Android resource class does not expose ids that way. The bill-calculation screen's binding is one of them, and so are the list screens such as QR codes, OTPs, blacklist, bank payments, finance and feedback. Each binding should resolve its views through the normal resource ids again, so the project builds and each screen can bind its layout. A missing view should still be reported by its id.

In ActivityBillCalculateBinding.bind, each view is looked up inside the missingId labeled block. The code assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById, and breaks out on the first null so that the error names that id. Android's generated R class puts view ids under R.id, so every R.ViewIds reference probably fails to resolve and none of these bindings compile. The fix is to point each assignment at R.id, keeping the same member names: btnPay, lblBillingType, lblR, lblRate, lblSubscriptions, lblTamount, lvSList, materialToolbar and progress_circular.

I could add an alias class named ViewIds that forwards to R.id, but that would add a second name for the same ids and go against the standard the rest of the project expects. A straight rename is simpler. I keep the order of the assignments and the position of each id assignment before its lookup, because the comment says the error message depends on that. The one change is the class qualifier. Member names stay snake_case where the layout uses it, so progress_circular still backs the field progressCircular.

The same substitution applies to the other list-screen bindings, and there are likely more files. I should search the whole project for any remaining R.ViewIds. A useful check is a build that compiles cleanly, plus a binding test that inflates each layout and asserts bind succeeds. It would also be worth a test where one view is missing, which should get the NullPointerException that names that view's resource id.